Two problems in the Animator. Script "keytyped" handlers always receive a useless code instead of the typed character, because typed-key events have no key code. There is also no one-word command-line way to ask for a fresh random seed; today you must write "-seed random". Handlers should get the actual character, and "-random" should work on its own.

The keyTyped listener passes e.getKeyCode() to triggerScriptUIEvent("keytyped", ...). For KEY_TYPED events the key code is normally VK_UNDEFINED, so scripts never learn which character was typed. I'll pass e.getKeyChar() wrapped in an Integer instead, which keeps the argument numeric. A typed 'a' then reaches the script as 97. The window test should dispatch a KEY_TYPED event with VK_UNDEFINED and 'a', and expect "typed 97" in the label.

In argument parsing, "-seed" increments i and reads the value, and "random" draws a seed from a new Random. I'll let the same branch also accept "-random". That flag consumes no extra argument and is treated as the value "random", so the random-draw path is shared rather than copied. Only the "-seed" case may advance i. The command-line test should run with "-random" against a config that sets seed = 1. It should check that exactly one frame file ending in "-0000.png" is written and that its name does not start with the padded seed 1. The config needs that seed line so the check means something.